After the icon ad's retry countdown has run out once, any later failure calls for the icon to show again on the very next timer tick. The icon ad hammers reloads instead of waiting. Every failure should wait about 20 seconds before the icon is reloaded, just like the first one.

In UnifiedFloatIconActivity the TimeOut helper starts a Timer that decrements the field timeNum on each tick. When timeNum reaches 0 or below, it calls Constants.adManager.showIcon() and cancels the timer. The helper is built once and kept, and timeNum is never put back to 20. So after the first countdown finishes, the next TimeOut sees timeNum already at 0 or less, and showIcon fires on its first tick. That is the cause of the near-immediate reload. The existing comment even documents this behaviour.

The smallest fix is to set timeNum back to 20 in the branch where it ends, before calling showIcon. Then each TimeOut starts from a full count. I'll rewrite the comment to match. The banner helper in ADManager is also being made to release its old container when replaced. A test should drive a second icon failure after the first countdown. It should check that only one onAdFailed is logged within a few seconds and that the icon comes back later.